In DragViewPager, after the user releases a drag, the view can stay stuck in a dragging state. This happens when the reset animation ends without ever reporting exactly the starting position, or when it is cancelled. Later touches are then handled wrongly. Whenever the snap-back animation finishes, the drag state should reliably return to idle.

Right now both reset branches run a ValueAnimator that moves the pager back toward downX/downY. In the vertical branch the update listener also interpolates X along the line to the down point. Each branch returns to idle only inside the update listener, clearing downX, downY and dragState, and only when the animated value equals the down coordinate exactly. That float equality check is fragile. If the last frame never lands exactly on downY or downX, or the animator is cancelled or ended early, the reset never happens and dragState stays nonzero.

I'll attach an AnimatorListenerAdapter to each resetAnim and run the same reset in onAnimationEnd. It fires on normal completion and after a cancel, so it covers every exit path. I'm keeping the per-frame check, since idle arriving a frame earlier does no harm and the end reset is idempotent. I'm not switching to a tolerance comparison, because that would still miss the cancel case. A test should check that dragState is 0 after the animation ends or is cancelled, for both the Y and the X reset branches.